Several methods in the shutdown handler declare locals that are never read: an unused int flag in isFullyLearned, isForwardLearned and isReverseLearned, and an unused long bits in setLearned. They clutter the bit-mask logic and trigger compiler warnings. The dead variables should go, with the learned-state behaviour unchanged.

In isFullyLearned, isForwardLearned and isReverseLearned, each method starts with an int flag set to 0 that nothing reads. The real work is the group index verb / 64 and the mask 1L << (verb - g * 64), checked inside a try. setLearned also declares a long bits set to 0 and never uses it. Deleting these declarations is safe because none of them has side effects. The try/catch that reports an out-of-range verb stays as it is, so verbs of 320 or more still go down the same error path.

I am doing the same kind of tidying in VerbBook. There I drop the unused gs debug strings, the redundant (int) cast on seed % count, and the 0 + i loop start. No behaviour should change. Existing tests of forward, reverse and full learned bits for boundary verbs such as 0, 63, 64 and 130 should pass unchanged, and the build should compile without unused-variable warnings.